Editing a saved timer and switching it between "start" and "stop" leaves the old alarm behind. After such an edit the device can still fire the old start alarm next to the new stop one. Deleting a timer has a similar problem: if the start/stop choice in the editor is changed before pressing Delete, the alarm of the kind the timer was actually saved as stays scheduled. Each saved timer should have exactly one alarm, of the kind it was saved as, and deleting it should clear that alarm. The timer tests should catch both cases so this does not come back.

The timer test creates one timer, checks that a daily repeating alarm exists, then opens it from the list and changes it to a stop timer at hour 8. It checks only the table row: hour 8 and STATUS_STOP. It never looks at what is left in the AlarmManager. The first check reads the alarm with getNextScheduledAlarm. In the Robolectric shadow that call probably removes the alarm from the scheduled list, so any later count would be off by one. I'll switch it to peekNextScheduledAlarm, which leaves the list as it is.

The cause is in TimerSetActivity. Alarms are keyed by kind as well as by position. So when an existing timer is saved with a different status, scheduling the new kind does not replace the old alarm. The fix is to cancel the alarm for the status the editor was opened with, taken from the intent, before updating and rescheduling. Delete has the same flaw. It calls AlarmActivity.delete with getStatus(), which reads the radio buttons as they are now. It should use the status from the bundle, since that is the kind actually stored. Cancelling every kind unconditionally would also work. Using the saved status is more exact, though, and it matches how the key is built.

After the edit, the test should pin down that exactly one alarm is scheduled. It should also check that the PendingIntent's saved intent carries NotificationReceiver.ACTION_CLOSE, so the start alarm has really given way to the stop alarm. The checkbox toggling that follows stays in place. The row should still end up with one alarm, though the delete check will show that indirectly.

For delete, I'll lay out the ListView so that performItemClick works, then click row 0. I'll assert that the started-for-result intent has "status" set to STATUS_STOP, and start TimerSetActivity with that intent. Then I'll check radioStart on purpose, to reproduce the mismatch, and press btDelete. The table must be empty and the shadow AlarmManager must have no scheduled alarms left. If deletion used the radio state, a stop alarm would survive and that last check would fail.